On the widgets screen, the edit/delete or undo/delete popup often opens beside the wrong row once the list has been scrolled, and can even fail to open. The popup should always appear at the widget the user tapped. Reloading widgets should also restart the list loader the standard way, as the other screens now do.

When a widget is picked in `WidgetsFragment`, the popup is anchored to `getRecyclreView().getChildAt(i)`. Here `i` is the adapter position, but `getChildAt` indexes only the attached child views. Those indices match only when the list sits at the top. After scrolling, the anchor is another row's view, or null when `i` is past the number of attached children. I can resolve the view by adapter position through the layout manager's `findViewByPosition(i)` for both the active and deleted adapters. The tapped row is on screen, so it should be laid out. Even so, a null return is possible in principle, so the call site is worth a check.

The reload path calls `getLoaderManager().b(args,this)`. That method name is unclear and carries no loader id. `MainFragment` and the other fragments are switching to `restartLoader(0, args, this)` and `onCreateLoader(int, Bundle)`, so this fragment should use the same call with id 0 and the same bundle to stay consistent. A test should scroll the list, tap a lower widget in each tab, and check that the popup anchors to that row. It should also check that reloading refreshes the entities.